When code calls `getResponseCode()` on an HttpURLConnection before `getInputStream()`, recording mode breaks the body. The response is recorded once when the code is read. The later `getInputStream()` then gets an already-drained stream and is recorded a second time. Failed connections are also recorded again on each repeat call. The same applies to calling `getInputStream()` twice. Callers should get the full body on every call, and each exchange should be recorded exactly once, whatever order the connection's methods are called in.

The enter advice decides whether the agent handles this call. It returns early when `JdkHttpClientBridge.isActive()` is false, and only the outermost advice invocation does any work. In record mode the exit advice reads the returned stream fully with `readAll` and records it with the status from `responseCode(conn)`. It then hands the caller a `ByteArrayInputStream` copy. That copy goes only to the immediate caller. I expect `getResponseCode()` reaches `getInputStream()` internally, so the copy goes back to it. The connection's own `inputStream` field probably still holds the original, now consumed stream. A later user call to `getInputStream()` returns that drained stream and triggers a second recording with an empty body. When the first call failed, the connection probably keeps the error in `rememberedException` and rethrows it later, so the exception gets recorded again too.

I'll fix it in two places. At entry I read the `inputStream` and `rememberedException` fields. If either is already set, the connection has answered and that answer was recorded then, so the advice bows out the same way it does when inactive. At exit, in the successful-record branch, I write the in-memory copy back into `inputStream` through a writable field binding. The connection's later calls then return bytes that are still readable. I prefer this to tracking "already recorded" connections in a separate map, because the connection itself already knows whether it has answered.

Some edge cases need care. The field names are JDK internals, so they must match the target class. The replay and miss paths don't touch the field, and whether they need similar treatment still needs a look. Tests should pin down three things: `getResponseCode()` followed by `getInputStream()` returns the full body with one recording, two `getInputStream()` calls give the same bytes with one recording, and a failing connection is recorded once.